The static bridge methods that Unity calls into Java are hard to read. Their parameter and local names often don't match what they carry. Examples include generic `arg0`…`arg3`, payment arguments named `upId`, `rate` and `szId` that are bundled as product id, secrete data and price, role pushes whose arguments are called server name and id, and a free-space value named as megabytes that holds bytes. Comments have been added just to explain these mismatches. There is also dead or roundabout code. I want the names to say what the values are and the noise gone. The bundles, message numbers and results each method produces must stay exactly the same.

Today most bridge methods pack their arguments into a `Bundle` and hand it to `GssHelper.mainActivity.sendHandleMessage` with a fixed message number. Several methods name their parameters in a misleading way. `onLoginWithServer` takes `arg0`…`arg3` and then stores them under "server_id", "server_name", "userId" and "userName". `paymentWithParameters` takes `upId, rmb, rate, szId` and stores `rate` under "secreteData" and `szId` under "price". `createRolePush` and `rolePush` take `serverName, serverId` but write them to "role_name" and "role_id". `wxShareByUrl` takes `picture_code` and `content` and writes them to "inviteCode" and "description". Javadoc and inline comments exist mainly to warn readers about these mappings. That is a sign the names are the problem.

The fix I prefer is to rename each parameter after the bundle key it ends up in, and then drop the comments that only explained the mismatch. The other option is to keep the names and sharpen the comments, but that leaves every reader to translate again. I keep parameter order and types exactly as they are. Unity probably reaches these methods by name and argument types, not parameter names, so renaming shouldn't affect callers, though I still need to check how the C# side invokes them. The same goes for `selectServer`'s `serverid`, which becomes `serverId` to match its key. In `paymentWithParameters` I trim the closing comment to what is still informative: `rmb` is never bundled, and the shorter overloads default `productName` to "" and `report` to true. A null `productName` still gets the fixed default label.

Some local code also needs tidying. In `getfreeDiskSpaceInBytes`, `sdFreeMB` actually holds `getAvailableBytes()`, so I rename it to bytes and build the `StatFs` inline. I also give the memory fallback a descriptive name in place of `b`. `putStringSet` sets a flag `isIn` to true and then tests it, so I remove the flag. I also iterate `values` directly instead of `toArray()` of objects. The output stays each element followed by "|". `getStringSet` gets clearer loop names. In `getAndroidSDKVersion`, `Integer.valueOf` wraps a value that is already an int, so I assign `SDK_INT` directly. In the meminfo reader I construct the `FileReader` inline and use `Long.parseLong` instead of `Long.valueOf(...).longValue()`. The `TAG + ""` concatenations in two log calls become plain `TAG`. The comment on `getNetWork` only restates the code, so it can go.

Edge cases to respect: `onLoginWithServer` in both overloads must still turn null strings into "" before bundling. In the appstore overload `secreteData` and `roleInfo` are not null-guarded now, and I am only renaming, not changing that. The order of `putStringSet` entries still follows the set's iteration order, as before. The returned strings from `getfreeDiskSpaceInBytes` still come from `Double.toString`, so their format doesn't change.

This is part of a broader naming cleanup. `GssHelper` gets similar treatment in its device id, timestamp and login-signing locals. I should check that no caller relied on anything beyond the method signatures here. I should also look for other Java code that calls these bridges directly, though the signatures are unchanged anyway.

A test should pin down the externally visible behaviour. For each bridge method, pass distinct values, capture the message number and bundle, and assert every key maps to the right argument. This matters most for `paymentWithParameters` across all three overloads, including null and "" `productName`, and for the role push and share methods. `onLoginWithServer` with nulls should yield empty strings. `putStringSet` followed by `getStringSet` should round-trip a set, and an empty stored string should return the default. `getAndroidSDKVersion` should equal `Build.VERSION.SDK_INT`.